The serializer for `IAPVerifyResponse` does not line up with the libraries the app builds against. It imports `Intrinsics`, `CompositeDecoder`, `CompositeEncoder` and the built-in serializers from packages whose names are unclear. It also calls decoder and encoder methods through one-letter names such as `b`, `r`, `o`, `u`, `m`, `g`, `A`, `w` and `z`. The class should use the real Kotlin runtime and kotlinx.serialization types and their real method names, so that it builds, reads clearly, and keeps the same JSON shape for the verify response.

Right now `IAPVerifyResponse`'s serializer follows the usual generated pattern. `childSerializers` lists a boolean, a string, a nullable string and a string, in descriptor order. `deserialize` opens a structure and loops over element indices until it gets -1. It fills `success`, `plan`, `expiresAt` and `message`, setting a bit in `seenMask` for each, and throws `UnknownFieldException` for any index it does not expect. It then builds the object through the constructor that takes the mask first. `serialize` writes the four fields in order and writes `expires_at` only when the value is non-null or the encoder asks for it. All of this logic is fine. The trouble is that most calls go through types from unclear packages such as `app.util`, `decoding`, `serializers` and `app.training.json`, and through single-letter method names. Nobody can check those against the real `Decoder`, `CompositeDecoder` and `CompositeEncoder` APIs, which this file already imports from `kotlinx.serialization` for `Decoder`, `Encoder` and `SerialDescriptor`.

The fix is to point each reference at its real home. `Intrinsics` comes from `kotlin.jvm.internal`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. Each call then gets its real name: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeNullableSerializableElement`, `checkNotNullParameter` and `BuiltinSerializersKt.getNullable`. I could add wrapper classes that keep the odd names and forward to the library. That would only hide the mismatch and add another layer to maintain, so direct use of the library API is the better choice.

One call needs more than a rename. The `A(serialDescriptor)` check that guards `expires_at` maps to `shouldEncodeElementDefault`, and the real method also takes the element index. I have to pass 2, the slot for `expiresAt`, or the guard would ask about the wrong element. The rest must keep its exact meaning. The nullable wrapper stays on the third slot only. The mask bits stay 1, 2, 4 and 8. The constructor call keeps its unusual argument order of mask, plan, expiresAt, message, success, and I am careful not to reorder it while touching the lines around it.

Some imports stay as they are: `serializers.SerializerSupport`, `text.ArcBuilder` and `annotations.SerializableMarker`. I am not sure what they resolve to, so they still need a look afterwards rather than a guess now. The same rename applies across the sibling response classes in this package, such as `SmsAuthResponse` and `SourceSessionResponse`, and the learning model classes like `HanziGlyphStage`. There, `Intrinsics.a` becomes `areEqual` in the `equals` methods. Those files still reach `StringSerializer` through `.a` while this one uses `INSTANCE`. That difference probably deserves a follow-up so the whole codebase settles on one form.

A few edge cases matter. When `expiresAt` is null and the encoder is not set to write defaults, the key has to be left out. When the encoder is set to write defaults, a null is written. On decoding, a missing `expires_at` has to leave the field null without breaking construction, because its mask bit is simply not set. The three required fields depend on the mask-taking constructor to complain when they are absent, and that behaviour should stay as it is.

A test should round-trip the response through Json with `expiresAt` both null and non-null. It should check that `success`, `plan` and `message` land in the right fields despite the constructor's argument order. It should confirm that `expires_at` is left out when null under default settings and written as null when `encodeDefaults` is on. It should also decode a payload without `expires_at`, and one that lacks a required field, to confirm that the second still fails.